The barcode and upcoming-list value classes make their null-parameter checks and field-equality checks through an unclear helper, jg.m_2. Its methods a and f tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so the code is readable and rests on a known library.

BarcodePhone currently guards writeToParcel's "out" and createFromParcel's "parcel" with jg.m_2.f, and its equals compares number with jg.m_2.a after the enum identity check on type. From how they are used, f looks like a not-null parameter assertion that takes the parameter name, and a looks like a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls one for one and keep the parameter-name strings "out" and "parcel" as they are. The type comparison, the flag-then-type-then-number read order, and the rest of the parcel logic stay untouched.

The same replacement has to happen in BarcodeWifi, BarcodeUrl, BarcodeSms, BarcodeMail, UpcomingGroup and UpcomingEvent. In UpcomingEvent the h_2 marker parameter of the default-argument constructor also becomes DefaultConstructorMarker. I'd rather not write a local null-safe equals, because the Kotlin stdlib is probably already on the classpath, and that still needs a check. A test should pin down that equals stays true when both numbers are null and false when only one is null. It should also show that a parcel round trip preserves a null type and a null number.